The video detail page has several playback and gesture bugs. When the page is reused for a new video, it reloads the data but keeps showing and playing the old video until the fetch completes. When one video hands over to the next, the "play end" report for the old video fires after the new one has started, so the wrong video is credited. Until the user adjusts brightness once, the first swipe starts from zero instead of the real screen brightness. All three should behave correctly.

In onNewIntent the code re-reads the extras and calls fetchDetail(true), but it does not rebind or start the new model. The old video stays on screen until the network answers. I want to call bindModel() and playCurrentVideo(false) right after readIntentExtras, the same order the item-switch path uses before startTaskLoading. That path also sets currentModel when the user switches to another item. I'll set initialModel there too. That way anything that later compares against or restores the initial model follows the video actually being watched. Whether other readers of initialModel expect the original launch model still needs a look.

For event -99006, onPlaybackStart() runs before reportPlayEnd(). If onPlaybackStart resets the timing or the current-item state, the end report then describes the new video, or carries no duration at all. Swapping the two calls closes out the old session first and then starts the new one, which matches what the -99007 branch does.

For the brightness gesture, window screenBrightness is negative (meaning "follow the system") until it has been set once. Adding the swipe percent to that value and clamping at 0 makes the first swipe start from zero. When the value is below 0, I read Settings.System.SCREEN_BRIGHTNESS and scale it by 1/255. If the setting is missing, I fall back to originalBrightness. A test should check that a first positive swipe from a system brightness of 128 lands near 128/255 plus the percent. It should also check that the play-end report carries the old video's data before the new start.